The middle-tier upgrade manager casts every read from the upgrade parameter map to String, even though the map already hands back String values. The result is dozens of `(String)` casts across input validation, schema-status checks, feature-status updates, reporting and plugin filtering. They add noise, draw redundant-cast warnings, and make these long validation blocks harder to read and review. The goal is to read parameters directly, with the compiler checking the types, and with no change in behaviour: the same keys, comparisons, messages and control flow as today.

Everywhere this class needs a setting, it calls upgProperties.getParamMap().get(key) and casts the result to String. It reads serverType, csfSeed, schema owners and passwords, JDBC and MDS URLs, admin and SOA connection details, domainHome, wasCellHome, sourceVersion, targetVersion and reportDir this way. The values feed String-typed parameters: equalsIgnoreCase, PreparedStatement.setString, the ValidatorUpgradeUtil validators, the File constructor, the UpgradeReport constructor and fsm.updateFeatureStatus. Some lines already skip the cast, such as the string concatenations that print adminport or domainHome in messages. That suggests the map's value type is String, which makes the casts redundant rather than necessary. I still want to check the declared return type of getParamMap to be sure.

The casts carry no information. Under a typed map, get already returns String, so each `(String)` is a no-op that the compiler flags as redundant. The code gets wider, and several calls wrap across lines only because of it. Dropping them lets the type system do the checking it already does.

I considered two other routes. One is a small accessor on the manager, something like a string-returning parameter lookup, to shorten the chained getParamMap().get calls. The other is to leave the casts and silence the warnings. A new accessor would touch every call site anyway and add a name to this class for no behavioural gain. Suppressing warnings keeps the clutter. The plainest fix is to delete the casts and keep each call exactly as it is, so every line differs from today only by the missing cast. That keeps the change easy to check.

A few spots need more care than a blind removal. In the plugin filter, isServerSuported wraps the get result in extra parentheses so it can call equalsIgnoreCase on it. Without the cast, the parentheses can go and the method chains directly on the get result. The receiver is the same expression, so nothing changes if serverType is missing. owner.equals(...) resolves to equals(Object) with or without the cast, so nothing changes there either. New File(...) and the String-only calls such as equalsIgnoreCase and setString will only compile if get really returns String. That makes the build itself the proof that the map is typed as I expect. If it were a raw or Object-valued map, these lines would fail to compile instead of silently changing meaning.

Nothing outside this class should need to change. I am not changing the parameter map or any caller, and the messages, keys and branch conditions all stay the same. One example is the WAS plus csfSeed check that restricts the run to the CSF plugin. Another is the WLS and WebSphere branches in validateInputsForOIMUpgrade, including the domain write check that runs only when domainHome exists. It is probably worth grepping the rest of the class for any remaining `(String)` cast on getParamMap().get so the cleanup is complete and consistent.

Since this is meant to be behaviour-neutral, a clean compile with no new warnings is the first check. Beyond that, a test should hold validateInputsForOIMUpgrade to the same verdicts as before. It should accept a complete WLS parameter set and flag a server type other than WAS/WLS, a missing domain directory, and a badly formatted targetVersion. A plugin-filter case should still select plugins whose server matches serverType ignoring case or is "both".